The binding class for the leave application form exposes its views under generic names such as nameInput, emailInput, formLayout, sectionOne through sectionFive, genderGroup, typeGroup, radioOne and radioTwo. None of these say what the views do: the "email" field actually holds the leave reason, and the "gender" group is the full-day/half-day choice. Anyone writing screen logic has to guess which field is which, and a wrong guess produces a form that compiles but misbehaves. The fields should carry names that describe their real role in the leave form, in line with the other form bindings.

FormBinding2 is an abstract ViewDataBinding. It declares one public final field per view and fills them from a long positional constructor. Many of those fields have placeholder names. EditTexts are called nameInput and emailInput. LinearLayouts are called formLayout and sectionOne through sectionFive. The RadioGroups are genderGroup and typeGroup, and there are RadioButtons called radioOne and radioTwo. These names describe nothing about a leave application. I want the fields named for what each view holds: the leave address and reason inputs, the file and download-file containers, the casual-leave, half-day-criteria, medical-leave and to-date sections, the two radio groups, and the full-day and half-day buttons. The same cleanup is going into the other form bindings, OptionsBinding, FormBaseBinding and ProfileFormBinding, so this class should match them.

The rule I follow is to rename, never reorder. The constructor is positional, and subclasses and any generated implementation pass views by slot. If I changed the parameter order, calls would still compile whenever two neighbouring slots share a type, but the views would be silently swapped. So each renamed parameter stays exactly where its old name was. Button stays first. The two EditTexts come next, then the file LinearLayout, then ivAttachment, then the five section layouts. After them come the two RadioGroups. radioZero keeps its slot ahead of rbFullDay and rbHalfDay, and radioThree keeps its slot after them. The field declarations and the assignments are renamed in the same order.

The riskiest part is the radio buttons. In the parameter list, radioTwo comes before radioOne, and the existing comment says radioTwo is assigned first for that reason. My mapping is by position: radioTwo becomes rbFullDay and radioOne becomes rbHalfDay. I have to check that against the layout, probably by looking at which view ids the implementing class binds into those slots, because a swap here compiles cleanly and breaks the full/half-day logic. The comment stays but uses the new names, so the ordering quirk is still recorded. I check the LinearLayouts the same way. sectionOne through sectionFive map in order to llCasualLeave, llDownloadFileLayout, llHalfDayCriteria, llMedicalLeave and llToDate, and each one should match the view actually passed in its slot.

Several names stay as they are: btnLeaveApplySubmit, ivAttachment, radioZero, radioThree, scrollView, labelOne, labelTwo and tvChargeHanded. Some of those are still vague, but I have no clear evidence of their role, so renaming them now would be guessing. I leave them for a later pass.

Every caller that reads these fields by name has to change as well. That probably means the leave-apply activity or fragment that toggles section visibility, reads the address and reason text, and reads the radio selection. Whatever subclass or implementation calls this constructor needs a look too. Its positional arguments don't have to move, but any local names that mirror the old field names should follow. A project-wide search for each old identifier is the safest way to catch them all. Names like radioOne and sectionOne are probably used in the other bindings too, so I need to look at the receiver type, not just the name.

For tests, compiling the project is the first check. The real guard is a check that instantiates the binding from the leave layout and confirms that rbFullDay and rbHalfDay, the two radio groups, and the five section layouts each refer to the view they are named after. That pins down the position-to-name mapping, which the compiler cannot catch.